FullScreenEditorViewModel, like many other view models, stores, use cases and helpers across the app, can only be created by hand or through hand-written provider code. These classes should be constructible by the dependency-injection graph directly, so each one stops needing manual wiring and wiring mistakes become less likely.

Right now FullScreenEditorViewModel has only a plain no-argument constructor and extends ViewModel. It holds its undo/redo state in a MutableStateFlow, and nothing else about how it is built needs to change. Because it has no annotated constructor, the DI framework cannot create it unless someone writes a provider for it, probably a module method or a factory. I am marking the constructor with javax.inject's @Inject, which needs the import. That way the graph can build it the same way I am handling the other classes in this sweep. Those include the ones with constructor dependencies, such as SettingsViewModel and DefaultComponentSearchViewModel, where a qualified Long is passed through @param:Debounce.

Constructor injection is the lighter option compared with adding or keeping a @Provides method for each class. Whether existing providers now duplicate bindings still needs a look. Any such duplicates should be removed in the related modules, or the graph may report a conflict. These are ViewModels, so injection should not skip ViewModelProvider scoping. I need to check that call sites still get them through a ViewModel factory, not as fresh unscoped instances. A test should confirm that the graph resolves FullScreenEditorViewModel and that it starts with canUndo set to false.